Several activities each hold a static helper built from its own one-off class: UpdateWorkoutLogTag here, ActivityCompanion and ScreenCompanion in the gym exit and pause screens. They are constructed the same way with an int code. These duplicates should be one shared type, so the code is easier to read and maintain.

In UpdateWorkoutDialogActivity the static logTag field is created as new UpdateWorkoutLogTag(18). GymExitActivity and GymPauseActivity do the same thing with ActivityCompanion(25) and ScreenCompanion(25). All three helpers are built from one int argument, and their names don't say much about what they do. That suggests they are probably copies of one callbacks-style helper that dispatches on the code. I will point all of them at a single AppCallbacks type. I will not keep each per-screen class under a clearer name, because that would leave the duplication in place.

In this file the field keeps its name logTag and keeps the argument 18, so callers need no changes. The import changes to AppCallbacks. I still need to check that AppCallbacks handles code 18 the way UpdateWorkoutLogTag did. I also need to find other uses of UpdateWorkoutLogTag before I delete it. A test should confirm that the dialog still starts and logs correctly with the shared helper.